In the real-time bank reload flow, the view-model steps in this file depend on operations that do not exist in the project. They cannot save the bank's account-registration result with the gateway for the stored wallet. They cannot load the bank's charge limit. They cannot build an error for a case where the message, wallet number and code may all be missing. Those steps need to work. The registration result should reach the gateway with every field. A rejected reply should come back as a failed state rather than a crash. An error with no details should show the user the unknown-error text.

The extension functions on RealTimeBankReloadViewModel here, such as saveRegisterResultCoroutine, reach through the use case to the real-time transfer repository. They run labelled steps and build ErrorInfo values. The names they call for these things probably do not resolve today. The use case exposes only `repository`. The repository has the generic `execWithComplete` and `execWithResult` and the gateway API, but nothing that submits a registration result or loads a limit under the names this file uses. So the reload flow cannot save the result or fetch the limit.

I will add the missing pieces as private helpers in this file and leave the call sites as they are. The sibling files for terminal activation and reload init take the same approach: a small private adapter over `RealTimeBankReloadRepository` or `WalletRepository`. The labelled save and fetch helpers just forward to `execWithComplete` and `execWithResult`. Failures then become `SessionState.Failed` or `Outcome.Failure` the same way as everywhere else. Loading the limit reuses the existing `LoadRealtimeBankLimitContinuation` with the bank code, rather than a second copy of that request.

Saving the registration result builds an `AccountTransferReceptions` request wrapping `AcceptAccountTransfer`. Every field of `AccountTransferResult` is passed through as read, and the status comes from `statusType`. It sends the request through `gwApi.submitAccountTransferReception` with the stored wallet number from `requireWalletNo()`. A non-successful response throws `HttpException`. I rely on the labelled save step to turn that into Failed instead of checking the code here. On success it returns `SessionState.Idle`. If no wallet number is stored, `requireWalletNo()` probably throws, and that is also caught by the label step. That is worth confirming.

The error factory covers the case with no account to reload from, where message, wallet and code can all be null. `app.model.ErrorInfo` wants non-null message and wallet strings, so I default both to empty. I then set `errorMessage` back to the raw, possibly null, message. The display layer presumably falls back to the unknown-error text when that is null, and that still needs a check in the view. The local function shares the model type's name, so I build the model with its fully qualified name to avoid calling the factory recursively.

A test should pin down four things. A saved result sends each field unchanged, plus the wallet number, to the gateway. A 2xx reply yields Idle, and a non-2xx reply yields Failed rather than an escaping exception. Loading the limit passes the given bank code through and returns the continuation's outcome. An ErrorInfo built from all-null inputs has empty message and wallet strings but a null `errorMessage`.